The activity decides between the old camera wrapper and the camera2 wrapper by comparing Build.VERSION.SDK_INT against bare numbers, 22 and 23, in many places. A reader has to remember which Android release each number means. A typo in one copy would quietly send one lifecycle path to the wrong wrapper. Every version check should state the release it means, using the platform's named version codes. Behaviour on every device must stay exactly as it is. The same cleanup belongs in the related notification, strobe and boot-receiver classes.

Right now the activity chooses between two camera paths with integer comparisons. SDK_INT <= 22 selects mCamOne, a CamOne, and anything higher selects mLolicam, a Lolicam. The same test recurs in iniciar, in the flash toggling where clickflash is called, in the strobe branches that call chamaStrobo or chamaStroboL and then flashon, in the release paths that call flashoff and stopPreviewAndFreeCamera, in the flashimageonoff updates, and in the resume path that calls startCam. There is also one check the other way round, SDK_INT >= 23, in the block that treats a stale started flag as evidence of an earlier instance on Marshmallow and later.

None of this is a runtime bug. The problem is that the literals carry meaning only by convention. The code uses 22 as the last release before runtime permissions and the camera2 split here, and it uses 23 as the first release after that. Written as numbers, a reader cannot tell that <= 22 and >= 23 describe the same boundary from opposite sides. Someone editing one copy might write < 22 or >= 22 and not notice the mismatch.

The fix I want is to replace each literal with its Build.VERSION_CODES name. 22 becomes LOLLIPOP_MR1 and 23 becomes M, and every comparison operator stays exactly as it is. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical and behaviour on every device is unchanged. One alternative is a private helper such as usesLegacyCamera(), which would remove the repetition. But the task is to name the release at each check, not to introduce a new abstraction. Lint and @TargetApi tooling also recognise direct SDK_INT comparisons against VERSION_CODES, and they may not see through a helper. A single combined field would be another option, but it raises a new question of when it is initialised relative to iniciar. So I keep every check inline and only rename.

I have to be careful about the operators. The legacy checks use <= with LOLLIPOP_MR1, not < with M. Flipping one to the other form would be equivalent, but it makes the change harder to check by eye. The Marshmallow check stays >= M, so the stale started handling still applies from API 23 up. Any check I miss would leave the file inconsistent, though not incorrect, so I want to search for every remaining comparison of SDK_INT against a number.

The same pattern appears in the neighbouring classes. Notification_show compares against 16 before setting maximum priority, which becomes JELLY_BEAN. StroboRL's run() is annotated @TargetApi(21), which becomes LOLLIPOP and needs an android.os.Build import there. BootBroadcastReceiver opens its preferences with mode 0, which is Context.MODE_PRIVATE. That one is not a version code, but it is the same kind of magic number and has the same value, so the stored preferences are unaffected.

No new behaviour needs a test. What a test or review should pin down is that behaviour is unchanged. Devices on API 22 and below must still construct CamOne and route flash, strobe, pause, stop and resume through it. API 23 and above must still use Lolicam and still take the Marshmallow branch when started is found true. A build with lint should report no new API-level warnings, and a grep should find no remaining SDK_INT comparisons against integer literals.